The community card adapters and their neighbours are full of casts that do nothing: values cast to types they already have. This clutters the code and hides where a real type check matters. Remove them across this code without changing behaviour.

In CommunityCardGroupSlideBigAdapter, onCreateViewHolder casts the result of createItemHolder to RecyclerView.ViewHolder. The "more" click handler casts hallModel to Parcelable before passing it under the "HallTabBean" extra to CommunityMoreActivity. The same pattern appears in the sibling slide adapter, CommunityHallModAdapter, the ARouter injectors, CommunityMoreBaseActivity and the push registration.

I simply drop the casts. Keeping any would only keep the noise. This works only if the static types already line up. createItemHolder has to return a ViewHolder subtype. hallModel has to be declared as something Parcelable. Otherwise the call to withParcelable stops compiling. I'll confirm both declarations before relying on this. The comment about the cast throwing on click probably deserves a look afterwards.

Nothing should change at runtime, so compiling is the main check. A test should confirm two things: the "more" item still opens CommunityMoreActivity with the same HallTabBean extra, and each view type still gets the same holder.